MainActivity4 locks itself to portrait by passing a bare integer to setRequestedOrientation, with a comment explaining what the 1 means. Readers have to trust the comment. The lock should be expressed through the platform's named orientation constant so the intent is clear from the code itself, with no change in behaviour.

In onCreate, MainActivity4 calls setRequestedOrientation(1) right after super.onCreate. Only a comment says that 1 stands for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That works, but it is a magic number. If the comment is ever dropped or goes stale, nothing in the code says what orientation is requested. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT directly. The comment then has nothing left to explain, so it goes. Per that comment the constant has the same value, so the activity still opens in portrait and setContentView with R.layout.activity_clase_ejercicio runs as before.

I'm keeping the code-based lock rather than moving it to android:screenOrientation in the manifest, because that is a wider change than this cleanup needs. Other activities may use the same literal and probably deserve the same treatment, so they still need a look. A check only needs to confirm that the activity still starts in portrait.